The item click handler in CategoryObjectFragment is hard to read. One local is named rightContent even though it holds the category helper's raw JSON. Another local, object, holds the clicked section's item. There is also a call to getCategoryBean whose result is thrown away. Other screens in the app are getting the same kind of naming tidy-up. This handler should read clearly too, with names that say what each value is and no leftover calls. Navigation, caching and the type-1 shortcut to the course list must behave exactly as they do now.

In onItemClick the handler first reads courseCategoryHelper.getRawJson() into rightContent. It then calls getCategoryBean() and ignores the result. Next it reads the selected left index, builds the child items for that index and takes the one at position. It caches rightContent through CacheUtil before either navigation path runs. The section's payload goes into a local called object: sectionCategoryBean.t for non-headers, getHeader() for headers. If that payload is a CategoryBean with type 1, the handler opens the course list and returns. Otherwise it casts to CategoryBean and fills the intent for CategoryChildObjectActivity. Neither name describes its value. "rightContent" hints at the right-hand pane, but the value is the whole category JSON. "object" shadows nothing, yet it reads like a type name.

I'll rename rightContent to categoryJson and object to item. The comment about caching should now say "category JSON" so it matches. Both casts need to use item. I also want to drop the bare getCategoryBean() call. My only hesitation is whether it has a side effect, such as lazily parsing and storing the bean, that buildChildItems relies on. I need to check the helper before removing it. If it only returns a value, it is dead code. The ordering comment says the left index must be read before position is used, and I keep that order as it is. This is a local cleanup, so I'm not merging the two CategoryBean casts or guarding the unchecked second cast. The existing comment already notes that the second cast throws on any other type, and that behaviour stays as it is.

A test should pin down a few things. Clicking a header item and clicking a normal item each pass the right bean in the "item" extra. A type-1 CategoryBean opens the course list and does not start the child activity. The raw JSON is saved to the cache in both cases.